Prevalidation of a resync devices job fails with a NullPointerException when it is run without a schedule context, for example when invoked outside the scheduler. It should still check for resync jobs already in progress on the same devices and return the usual result instead of crashing.

Right now the prevalidation unconditionally casts sctx to InternalScheduleContext and calls getJobInstanceId() on it to learn the current job's id. It then passes that id to checkForResyncJobsInProgress together with deviceIdList. When a caller has no schedule context, sctx is null, and the call to getJobInstanceId() throws. I want to keep the in-progress check working on that path rather than skipping it, because queuing behaviour still matters there.

My fix is to start jobId at -1 and read the instance id only when sctx is non-null. I pick -1 on the assumption that it never matches a real job instance, so any running resync job counts as a conflict. I still need to look at how checkForResyncJobsInProgress uses jobId, probably to exclude the current job, and confirm that -1 and null are not treated specially there. A test should call prevalidation with a null context, once with a resync job running on the same devices and once with none, and assert no exception is thrown and the right result comes back each time.